When a new string row is created with persistence and strings types supplied in the attribute list, those values get overwritten, often with nulls, by the entity's current types. Explicitly supplied types should survive creation whenever the entity has none of its own.

In StringsEOImpl.create, I read getPersistencetype() and getStringstype() and write both into the AttributeList before calling super.create. The write is unconditional. So when the entity has no type set yet, which is probably the usual case for a fresh row, I replace whatever the caller put in the list with null. A caller passing "persistencetype" = "MDS" and "stringstype" = "ADF" to createRow ends up with null types. I want to keep the idea of defaulting from the current types but only apply it where a value actually exists. So each setAttribute gets a null guard, and an unset type leaves the list's value alone. When a type is set, it still overrides the list's value, so that behaviour stays the same.

A test should create a row through getStrings1().createRow with both types supplied. It should assert that the row reads back "MDS/ADF" before commit, then check that commit still writes the override document. Alongside this, StringsImpl needs a guard for a missing master row, returning no rows instead of dereferencing null. Querying Strings2 before any collection is selected should yield a null first row.